The filter UI action handler no longer builds: it refers to presenter fields, view methods, part methods and helper types by names the single-filter presenter and its collaborators do not use. It also still uses the old numbered name of the presenter-state class, which should go away in favour of the plain name everywhere it appears. The handler must compile against the current presenter, view and part APIs with its behaviour unchanged. That covers the ordering of updates, how tracking and actions are handled, the fallbacks, and the exceptions it throws. The filter screen depends on it.

The handler is one lambda that switches on a case index. It reads and writes the presenter's subjects. It publishes the parts list and the definitions map, tracks the selected identifier, resolves values for new parts, and forwards titles and action-button settings to the view. Right now it asks for `filterParts`, `selectedPartId`, `partDefinitions`, `defaultState`, `valuesResolver`, `definitionSource`, `titleFormatter`, `actionTracker` and `sharedFilterData.viewDataFor`. The presenter declares its subjects and collaborators under other names. The parts list lives in `isLoading`, the selected identifier in `viewState`, the fallback state in `stateMapper`, and the resolver in `sharedFilterData`. So the handler is bound to members that are not there.

I will keep the presenter as it is and change the handler to use its current names. The other option is to rename the presenter's fields back to what the handler expects. That would spread into the constructor and into every other caller of those fields, and the presenter already depends on `stateMapper` and `isLoading` in `getState`. Some of the current names are unclear. `isLoading` holds a list of parts, not a flag, and `lifecycle` supplies action-button labels. I will not rename anything in this pass. The only goal is to bind to what exists.

In the same pass I also move from `PresenterState2` to `PresenterState`. The presenter, its constructor parameter and `getState` already need that type. The other `SingleFilterPresenter` changes alongside so that both implementations return the same state type. The lookups in the handler change too. The part/view pair type becomes `FilterUiComponents`, with `presenter` and `view`. The view calls become `setUiParts`, `showPart`, `setUserInput`, `setTitle` and `setTextValue`. The part calls become `onSelectionChanged`, `applyActionButtonMode` and `onIdentifierChanged`. The static type filter becomes `withoutType`. That name reads like exclusion, while the old name reads like selection, so I still need to look at what it does. Case 8's fallback would pick a different part if it excludes. The title formatter is now a `TabTitleFormatter` that takes `part.position` rather than `part.uiConfig`. I should confirm that the output is the same title.

The behaviour has to carry over exactly. Case 2 uses `getState()` only once the parts subject holds a value, and falls back to `stateMapper` before that. Case 3 still publishes parts first, then the definitions map, then calls the view. When identifiers repeat, the last pair wins in the map. Case 7 still throws NullPointerException if the definitions subject is empty. When an identifier has no definition, it falls back to the first definition from the interactor. Cases 9 and 10 still require exactly one matching part. Case 15 tracks before the part handles the mode. Cases 18 and 19 track once per action, even for an empty list. The default case compares parts with equals.

Past this file, every call site of the old state class name needs the new one. The view interface and the part class probably carry the renamed methods already, but I should check each one. The toolbar-title cases still reject null in the same way.

Tests should pin down the publish order in case 3 and the last-wins map for duplicate identifiers. They should cover the fallback state before any parts exist, and the definition fallback for an unknown identifier. They should check that tracking comes before handling in case 15, and that case 18 makes a single tracking call for an empty list. They should also check that the case 8 fallback picks the same part it did before. That last one guards against a change in what `withoutType` means.